The static field on the image preview screen, the one callers set to pass in the image path or URL, has an awkward mixed-case name, imagePreview_PATH_URL. It breaks the usual Java field naming and reads poorly at every call site. It should get a plain camelCase name, with behaviour unchanged.

Right now ImagePreViewActivity exposes a public static EventLiveData<String> named imagePreview_PATH_URL, built with (-2, false). Callers set it before starting the screen, and init() observes it and loads any non-null path into ivImage through GlideUtils. The name is the only problem. It mixes camelCase with shouty snake case, and the class name already says "image preview", so imagePath carries the same meaning more cleanly. I'm keeping the EventLiveData type, its constructor arguments and the null check exactly as they are, so nothing changes at runtime. This is a rename only.

Since the field is public and static, every reference has to move with it. FolderActivity sets it before calling startAct, and JiaMiFragmentTest reads it back in an assertEquals, so both need updating. Other users probably exist and still need a search. For tests, the existing check that the value equals added.getRealPath() after the click is enough. It should compile and pass against the new name.